Tapping "more" on the social coupon overview opens the coupon records screen, but that screen does not show today's coupon value or the total value. Users see blanks there even though the overview already loaded both figures. The records screen should show the same two values as the overview.

Today SocialCouponDataCallback fills the overview from the trend answer. It sets tv_jiazhi from bean.price and tv_total_jiazhi from bean.total_price. The only figure it keeps for other screens is the coupon count, in PrefKeys.shopPending, which the transfer and convert screens read. The records screen, DividendListActivity2, therefore has no source for today's value or the total. I'll store bean.price in PrefKeys.shopRefund and bean.total_price in PrefKeys.shopTotal, next to shopPending. That follows the pattern the callback already uses and avoids a second request or intent extras.

DividendListActivity2 still needs a look to confirm it reads those keys into tv_jiazhi and tv_price. It would probably also be worth checking that nothing else relies on shopRefund or shopTotal holding other data. The class comment should say which values are stored. The test extends the coupon overview case: click R.id.more, land on DividendListActivity2, and assert tv_jiazhi is "1.12" and tv_price is "11.20", the latter matching the overview total.